The network client builds its Retrofit instance through types and members with unclear short names (`b0`, `b0.b_2`, `a_2`, and fields such as `b` and `d`) rather than the library's public Retrofit builder API and Gson converter. That makes the setup hard to read, ties it to internal builder fields, and breaks when the real Retrofit and Gson converter artifacts are used. The client should be written against the standard public Retrofit API, and its public `retrofit` field should expose the normal Retrofit type. Base URL, client, timeouts and Gson conversion must behave exactly as they do now.

Right now `initRetrofit` builds an `OkHttpClient` with the connectivity interceptor and a 15-second connect timeout. It then creates a `b0.b_2` builder, calls `a(...)` with the base URL, assigns the client straight to field `b`, appends `new a_2(new Gson())` to list `d`, and calls `b()`. It does this twice and returns only the second result. The public field `retrofit` is typed `b0`. It is unclear what those short names are beyond what their use implies: a Retrofit-style builder, `baseUrl`, `client`, the converter factory list, `build`, and a Gson converter factory. Writing to fields directly skips whatever checks the public setters do.

I'm mapping each call to its public counterpart on `retrofit2.Retrofit.Builder`: `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, and `build`. I'll swap the imports accordingly. Using `GsonConverterFactory.create` with an explicit `Gson` keeps the same default Gson configuration as before. I'm keeping the structure of the method, including the first build whose result is thrown away, so this stays a pure API swap with no behaviour change. Whether that extra build should go is a separate question.

Since `retrofit` is public and now typed `Retrofit`, anything that reads it, probably through `NetworkService` or callers using `create(...)` for service interfaces, needs a look. So does the build setup, which needs the Retrofit and Gson converter dependencies. A test should confirm that `new RetrofitClient().retrofit` has the expected base URL, that `callFactory()` is the configured `OkHttpClient` with the connectivity interceptor and 15-second connect timeout, and that a Gson converter factory is registered.